This screen in the mine module still imports AppConfig, UrlConfig, LoginGuard and UserSession from the old app.ui.click packages. The rest of the codebase now uses the shared com.galtelix.xmx core and common.util packages. The file should resolve these types from there too, so it builds against the same implementations as everything else.

Right now this file pulls AppConfig and UrlConfig from app.ui.click.config, and LoginGuard and UserSession from app.ui.click.feature.user. Many other modules are being pointed at one canonical home: AppConfig in com.galtelix.xmx.core, and LoginGuard and UserSession in com.galtelix.xmx.common.util. A com.galtelix.xmx.core UrlConfig now exists that forwards to AppConfig and exposes getResourceUrl, imageBaseUrl, imageHost, iconBaseUrl, ruleUrl, helpUrl and shareUrl. So this file only needs its four imports repointed, and call sites keep the same names. I'm not adding type aliases in the old packages, because that would keep two paths alive.

I still need to check that every UrlConfig member this file uses is among the ones the new object provides. I also need to confirm that the LoginGuard and UserSession APIs used here match the common.util versions. Other app.ui.click imports, such as UserAvatarHelper, WebLauncher and ImageLoader, stay as they are. The real check is that the module compiles and that URL-dependent views show the same values as before.